The preferences helper names its accessors with a stray "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, putLong2. These names say nothing about why the suffix is there. They make every call site in the base activity, the application class and the tests harder to read, and they suggest that some other non-suffixed version exists. I want the accessors to have plain names that match the type they read or write. Behaviour must not change: the same keys, the same defaults, the same preferences file. Every caller, test code included, should use the clearer names.

Today BaseActivity goes through SharedPrefsHelper.INSTANCE for everything it persists. getString2 with the source key supplies the url passed to onUrlLoaded when fetchData is called with isMain. The same call supplies the url given to handleError, both when a request fails in transport and when there is no network. putString2 caches the raw ads JSON after it parses into AdsModel. loadAdsModel reads that cache back with getString2, and it calls fetchDefaultData when the cached value is null or empty. The helper's contract matters here. Per its doc, getString2 returns an empty string for a missing key, never null, and the int and long getters return 0. That is why the length check in loadAdsModel and the zero checks in MyAppication work.

The problem is only naming. The "2" suffix carries no meaning, so I am renaming the methods on the helper. getString2 becomes getString, putString2 becomes putString, and the same goes for the Int and Long pairs. Each call site is then updated. In this file that means the ads caching in the parse path, the three source-key reads in fetchData, and the two reads in loadAdsModel.

I considered a few alternatives. Keeping the old names as deprecated wrappers would leave the ambiguity in place and two ways to do one thing. Converting the helper's callers to a different storage API would go well beyond a rename. A straight rename across all callers is the smallest change that fixes the readability problem.

While editing getString I will replace the bare mode literal 0 with Context.MODE_PRIVATE and drop the comment that only explained the 0. The value is the same, so the preferences file and its contents are untouched. Existing installs keep their stored source, ads cache, click count and timing values. The empty-string default on a missing key must stay exactly as it is, because loadAdsModel and the source-initialisation logic in MyAppication depend on it. The other getters and setters should keep their bodies; only their names change. Whether they also use the bare 0 still needs a look.

Beyond this file, MyAppication needs the same renames. That covers shouldShowAd, updateAdsEnabled, the source bootstrap in onCreate and the timeShowFull initialisation. The Kotlin tests AppTest and StartApp also call the helper's suffixed methods directly, so they need the new names too. I should search the project for any remaining "2"-suffixed calls so nothing is left failing to compile. The existing tests already pin down the behaviour the rename must preserve. The source key is set only once. The click limit re-enables ads after a day and resets the count to 0. Fetched ads settings are saved and can be parsed back. Saved ads restore with no request to the server. With those tests moved to the new names, passing them shows the rename changed nothing observable.